The MoreGames activity's MAC-address helper is named getMacAddress2, though no other variant exists. The "2" suffix makes the code harder to read and suggests a duplicate where there is none. It should carry a plain, descriptive name while behaving exactly as it does now.

Right now getMacAddress2 fetches the WifiManager, reads the connection info and returns its MAC address. Its only caller in MoreGames is the line that builds the request params: when the IMEI from TelephonyManager is null or blank, this value fills the "&dd=" parameter instead. Nothing about that logic needs to change. The only problem is the name. The "2" implies there is a first version to tell it apart from, and there isn't one in this class. I'm cleaning up names of this kind across the project, for example loadNotification2 in AdManager and lastShownTime, which actually holds the install time.

I'll rename the method to getMacAddress and update the single call site in the same edit. The method is public, so I still need to search the project for any outside callers. The observable behaviour should stay identical: a null or empty IMEI still falls back to the MAC address, and the params string is still built the same way. A test should confirm that fallback value and the "&dd=" content before and after the rename.